The observer that fills the "my card" screen from a UserBean is written against opaque, unreadable library names. It implements an interface whose single method is just called "a", it starts the team-name and QR-code loaders through an unclear scope call, and it loads the avatar through single-letter Glide-like calls. Nobody can tell what contract it fulfils or which library APIs it uses, so maintenance is risky. It should use the real AndroidX lifecycle and Glide APIs under their public names, with the on-screen behaviour unchanged.

Today MyCardInfoObserver implements n1.s.t and overrides a(Object). It casts the value to UserBean, and if the bean is non-null it fills the name, gender and other views. It then hands MyCardTeamNameLoader and MyCardQrCodeLoader to n1.s.n_2.a(activity).e(...). Each loader is built with the observer itself, the bean and a trailing null. The avatar goes through s.d.a.c.h(activity).q(headImage).c(), and the result is cast and passed to H(...) on the NiceImageView. From how it is used, the interface is probably LiveData's Observer, n1.s.n_2.a is probably the lifecycle-scope lookup and e is probably launchWhenCreated. The avatar chain reads like Glide's with/load/centerCrop/into.

I will implement Observer<T> with onChanged(T) and keep the UserBean cast and the null check, so a null bean still leaves earlier values on screen. The loaders will be launched through LifecycleOwnerKt.getLifecycleScope(activity).launchWhenCreated. I considered keeping a helper such as the CommonUtilKt scope lookup that other classes use, but that takes a Context and may return null. Here the activity is a real lifecycle owner, so the direct call is clearer. The avatar will use Glide.with(...).load(...).centerCrop().into(...), holding the builder as a RequestBuilder.

The loaders' constructors change with this. They now take the activity and the bean instead of the observer, the bean and a null continuation. Their new signatures and their continuation handling still need a look in those classes. The activity must also expose itself as a LifecycleOwner. A test should pin down that a non-null bean fills the name, gender and avatar and starts both loaders once, and that a null bean changes no view.